Saying or choosing "边检服务信息" in the voice open-activity mapping still launches the old PortMenu5 screen. Other entry points into the port navigation are moving to newer screens, so voice should open the current border-service information screen, PortMenu5New, and stay consistent with the rest of the app.

ZHHZ_Voice_OpenActivity_StringArray maps each spoken label to a package and a relative activity name. The entry "边检服务信息" resolves to com.tordalix.ZHHX plus ".PortNavigation.menu5.PortMenu5". The border-service information screen is meant to be PortMenu5New now, so voice lands users on the old screen. Elsewhere, callers are being redirected at the same time, for example from BusLinePlan to PortLineActivity, and this table needs the same kind of update. The fix is to point the existing row at ".PortNavigation.menu5.PortMenu5New". The label and package stay the same, so the speech matching is unaffected.

The class name is resolved at runtime from a string, so the compiler will not catch a typo or a missing class. I still need to confirm that PortMenu5New exists in that package and is declared in the manifest. Otherwise the launch probably fails. A test should look up "边检服务信息" and check that it resolves to the PortMenu5New component. I also need to check whether any other table or menu still references PortMenu5 directly.